The editor's native ad does not pick the right layout. The phone/tablet choice returns style resource IDs, Base_Widget_AppCompat_Spinner and Base_Widget_AppCompat_Toolbar, where layout resource IDs belong. Phones should get the phone native-ad layout and tablets the tablet one. The AdMob code should still spot the phone layout: when an app-install ad has no usable star rating, or the ad is the always-on editor type, the rating bar should hide and the call-to-action should move to the parent's left edge. Without this the ad renders wrong or not at all.

Right now PoEditorAd.getAdLayout returns R.style.Base_Widget_AppCompat_Spinner on phones and R.style.Base_Widget_AppCompat_Toolbar on tablets. Those are style identifiers, not layouts, so inflating them as the ad's view cannot give the intended native ad. The AdMob class copies the same mistake. It decides whether it is on the phone layout by comparing adInfo.getLayoutID() to the Spinner style. It does this in two places: in the app-install path, when getStarRating() is null or not above 0.5, and in the NATIVE_EDITOR_ALLTIME block. So once getAdLayout moves to real layouts, those checks must move too, or the phone adjustments silently stop firing.

I am switching getAdLayout to R.layout.ad_native_editor_phone and R.layout.ad_native_editor_tablet. In the AdMob class I compare against the fully qualified com.veltazo.office.reader.team.R.layout.ad_native_editor_phone, not the bare R this file uses. The R in scope here probably resolves to a different package, one that may not hold these app layouts. Qualifying it keeps the ID the same constant getAdLayout returns. Changing only getAdLayout and leaving the comparisons alone would compile, but it would break the phone-specific rating-bar handling.

Each spot has an if and an else-if that test the same condition, so the else-if can never run. That probably meant to test some other layout, and it still needs a look. Tests should pin down a few cases. On phone, getAdLayout returns the phone layout, and an app-install ad with a null or low rating hides ratingBar and adds ALIGN_PARENT_LEFT to the call-to-action's layout params. The NATIVE_EDITOR_ALLTIME type does the same on phone. On tablet, getAdLayout returns the tablet layout, and neither phone branch fires.